The help screen's "还款操作" and "刷卡操作" rows should open their help pages in the app's H5 page screen, which is where the app shows web content. Each page should show its own title and load its own help address, and its back button should close it.

Today HelpActivity's onClick builds one Intent aimed at WebViewActivity and, for ll_huankuan and ll_shuaka, puts the page title under "title" and the address under "url". I want these rows to use the H5 screen instead. H5Activity_ is an AndroidAnnotations-generated class, so its extras probably bind by field name, which means the keys have to be "h5title" and "h5WebUrl". Keeping the old keys would start the right screen, but with an empty title and no URL loaded. I keep the shared Intent that is built before the switch. For ll_back the Intent is unused and just finishes, as it does now.

A Robolectric test should start HelpActivity_, tap ll_shuaka, and assert that the next started activity is H5Activity_. It should then build that activity from the captured Intent and check three things: the title reads "刷卡操作", the WebView's last loaded URL is the swipe page, and ll_back finishes the page.